The view binders in the user screens, including registration, still hand-write a cast at each castView call, such as (TextView) and (Button). They also carry imports that exist only for those casts. This is noise, and it can drift from the field types. The binders should assign castView results straight to their fields, with the type inferred, and drop the imports that no longer serve any purpose.

In RegisActivity$$ViewBinder, tvGetCode and btnRegis are assigned from finder.castView with explicit (TextView) and (Button) casts. The Button import exists only for that one cast. castView is probably generic in its return type, since findRequiredViewAsType already assigns without a cast and the sibling binders are being cleaned the same way. If so, the target field's declared type drives the inference, and the manual cast is redundant. It would also be a second place to update if the field type ever changed. I keep the castView calls and their id and description strings as they are. I do not fold these bindings into findRequiredViewAsType, because the raw view is still needed for the click listener and for viewTvGetCode and viewBtnRegis.

After removing the casts, I drop the Button import. TextView stays imported, and so does EditText, because the findRequiredViewAsType calls still pass TextView.class or EditText.class. I should confirm that nothing else in the file uses Button. The LoginActivity, CashActivity and UserFragment binders need the same treatment, including dropping ImageView and ConstraintLayout where they become unused. A compile check is the real test here: the fields must still bind, and clicks on tv_get_code and btn_regis must still reach RegisClickListener.